On the My Wallet screen, the balance visibility toggle, auto-pay, recharge and bill views need working, debounced click handling that routes each tap to the activity's onClick. The view binder for this screen is probably missing the listener definitions its binding code expects, so taps on these views are not wired up reliably. Rapid double taps must not fire twice; a double recharge or repeated navigation would be a real problem for users.

The binder for MyWalletActivity already has an unbind path that clears listeners, for example calling setOnClickListener(null) on billView, so the binding side probably expects a listener per clickable view. The file only imports View, Unbinder, Finder and ViewBinder, so there is nothing yet to build those listeners from. I want one small listener type for each of the four views: balance visibility, auto-pay, recharge and bill. Each extends DebouncingOnClickListener and forwards doClick to target.onClick(v). Extending the debouncing base gets the double-tap guard from the library instead of hand-rolled timing in the activity.

I am making them static nested classes that hold the activity in a final field, rather than anonymous inner classes. An anonymous class would also capture the binder instance, and the unbind path would then release more than just the activity reference. The constructor takes the binder as a wildcard-typed parameter it does not use, so it matches the shape I am giving the recharge-success and order binders in this batch, while the park and message screens get the same listeners with a raw or generic binder parameter.

Each listener needs its own name, even though all four just call onClick, so the bind code can tell which view it belongs to. A test should check three things. A single tap on each view reaches onClick with that view. Two taps in quick succession dispatch only once. After unbind, the views hold no listener, so the activity is no longer referenced.